In the notification panel, rows go wrong after a user removes, expands or collapses a notification. The wrong row animates away or appears, an expanded group keeps showing its old group row instead of its title row, and after a tap-to-remove the header can end up out of place. The list should update exactly the rows that changed and keep the header first.

The adapter draws a header row at adapter position 0, with view type -1, and that header is not part of `items`. So a notification stored at `items` index i sits at adapter position i + 1. The three handlers edit `items` by index and then pass that same index to the notify calls. In the remove handler, `items.remove(pos)` is followed by `notifyItemRemoved(pos)`, which tells RecyclerView to drop the row one slot too early. In the expand handler, `items.set(pos, …)` swaps the group row for a TITLE_GROUP row, but no change is ever reported for that row. The insert is then reported at `pos + 1`, which is the group row's own slot. Collapse has the same kind of problem: it reports removal at `pos + 1` and leaves the restored row stale.

I'll shift every notify call by one. Remove becomes `pos + 1`. Expand reports `notifyItemChanged(pos + 1)` for the replaced row and inserts at `pos + 2`, and collapse does the same with a range removal. I'm not using `notifyDataSetChanged`, because it would throw away the row animations. A test should pin down the exact observer events. For a group at adapter position 3, expanding should record "changed 3+1" then "inserted 4+2", and collapsing should record "changed 3+1" then "removed 4+2". The removal test should check that position 0 still has view type -1 after the click.